The room-state avatar view no longer builds against the project's current shared helpers. The dp conversion and visibility extensions it imports have been replaced, the debounced click listener now lives in the UI widget package with a different callback, the effect views start animations through a different method, and the avatar image in its binding is probably now reached by a different name. Please bring this view in line with those APIs. Its behaviour must stay exactly as it is: sizes, borders, badge visibility, wave and background animations, and the 800 ms click debounce.

This view combines an avatar image, a room-state badge, a living wave, a living background and an avatar widget. It relies on a handful of shared utilities. It converts dp through a `dp` extension for the 2dp border, the 72dp SVGA decode fallback and the 80dp Glide avatar size. It toggles the badge, wave and background with `setVisible`. It starts effects through `startAnim` on `livingWave`, `livingBg` and `avatarWidget`. It reads the avatar image as `binding.ivAvatar`. It debounces clicks with `listener.DebounceClickListener(800)` and overrides `onDebounceClick`. Each of these now has a replacement elsewhere in the project, so I need to move every use over without changing what the view does.

The move is mostly mechanical. I switch the conversion import to `dpToPxInt` and keep the same arguments. Each `setVisible(x)` becomes `visibleOrGone(x)`. The three `startAnim` calls become `play`, and their `EffectParams` and `SvgaOptions` stay as they are: the asset paths, `setLoop(-1)`, `setAutoRelease(false)` and the cache key "KEY_CACHE_SQUARE_TREND_FEED_AVATAR_WIDGET". Every `binding.ivAvatar` becomes `binding.avatar`. That covers the size setter, both image-loading branches, and the border calls in each state branch and in the default branch. The click listener moves to `app.ui.widget.DebouncedClickListener`. I keep the 800 argument so the documented 800 ms window still holds, and the body now goes in `onNoDoubleClick`.

I could leave thin wrappers with the old names in the extension package. That would keep this file unchanged, but it would leave two names for the same thing and hide drift. Migrating the call sites fits the way the rest of the helpers have been consolidated. Everything stays inside this file, because the public surface is untouched: `setBorderEnabled` and the room-state handling keep their signatures.

A few semantics need checking rather than assuming. `visibleOrGone` must map false to GONE, as `setVisible` did here. The wave comment says the view is hidden as well as stopped, and the `setBorderEnabled` comment says only visibility changes. If the new helper used INVISIBLE, the layout would shift differently around the badge. `dpToPxInt` must return an Int rounded the same way as `dp`, since `setBorderWidth`, `setHeight`, `setWidth` and `GlideUtils.loadAvatar` all take pixel ints. `play` should honour the `isRunning()` guard the same way `startAnim` did, and it should not reset a running loop. The binding rename probably means the layout's avatar view id is now `avatar`. I still need to confirm that in the layout resource, or the binding will not compile.

The edge cases are the same as before. `setAvatarViewSize` still returns early when the size is 0 or less, so the XML size is kept. The widget decode size falls back to 72dp only while `measuredHeight` or `measuredWidth` is 0. In states 1 to 3, `borderEnabled` decides whether the border is 2dp or 0. In the default state the badge is hidden and the border is cleared. The click listener only acts when both `jumpLiveRoomBlock` and `jumpPrivateChatPageBlock` are set.

A test should pin down the following. The module compiles. For each of room states 1 to 3, the badge visibility matches `borderEnabled`, and the avatar border width is 2dp-in-pixels or 0 with the expected colour. `livingWave` ends up GONE and stopped for any state other than 1 or 2. `setBorderEnabled(false)` makes both `roomStateLayout` and `livingBg` GONE. A second tap within 800 ms is dropped and a tap after that window goes through. Checking the 80dp Glide path under the gray flag would also confirm the conversion helper matches.